The forwarding wrapper and the composite loader that builds it claim to implement the media library's Player interface. Their methods, such as containsFormat, work with the project's own timed-player and format types. The classes should consistently implement and accept the project's timed-player contract so callers and delegates line up.

Right now ForwardingTimedPlayer declares that it implements Player, holds its delegate as a Player, and takes a Format in containsFormat. Player has no containsFormat, so the Override cannot hold against that interface. The class really wraps a TimedPlayer, and its format check should take MediaFormat, as the other class that casts loadData.format and scores codecs uses. CompositeSequenceableLoader has the same mismatch: it implements Player and casts each loader to Player before wrapping it.

I will retype the implemented interface, the delegate field and the constructor parameter to TimedPlayer. I will change containsFormat to take MediaFormat and drop the now-unused media3 imports. The composite loader must then cast to TimedPlayer. I still need to check that ImmutableList resolves once its import goes, and that every other forwarded method matches TimedPlayer's signatures. A test should confirm that containsFormat and the other calls reach the delegate unchanged, and that items is an independent copy of the list passed in.